When a shopper's bag passes the free-gift amount and they tick a free gift, the gift shows as chosen in the bag, but nothing confirms that it reaches checkout. The checkout item count may leave the gift out, so the order can look like it has fewer items than the bag. Checkout should count the chosen gift along with the paid items. The existing bag test should prove this end to end: the bag holds one paid item plus the picked gift, so checkout should read "2 Items".

Today `freeGiftsAndAddOns` runs against the shared test account. It calls `emptyBag()`, posts one item (virtual_goods_id 6, styles 22,160) through the plain `call` helper, and opens the bag. It then checks that the free-gifts entry appears, that ticking a gift selects it, and that the add-on page shows its tab amounts and row prices. It stops before checkout, so nothing covers whether the ticked gift is carried into the order.

To carry on into checkout, the shopper needs a delivery address, and it is cleaner to start from a known account than to rely on `emptyBag()` clearing leftover state. My plan is to sign in a fresh shopper under a unique email built from `System.nanoTime()`, add the same item through that shopper, and give them an address before the bag opens. The checkout package probably already has a helper for this kind of setup; I will reuse it rather than build a second one in the cart test. After the add-on assertions, the test taps `tv_btn_checkout`, waits up to 5000 ms for the started `CheckoutActivity` intent, and builds that activity with Robolectric.

`tv_items_num` is probably filled in only after the checkout data loads, so the test waits until its text is not empty before asserting. The expected value is "2 Items": the one paid tee plus the ticked gift. If the gift were dropped, the count would come out lower. The rest of this work happens in the app code, not in this test. The chosen gift has to be sent to the checkout request, or at least counted when checkout works out its item total. The exact place still needs a look.